Only the config URL can be redirected today. Each feed still goes to whatever address the code or config holds, so a test or local run can't serve the fr app's own feeds, such as the Shows tab's promoted podcasts, from the local feed server. I want one setting that sends every feed request to a chosen server, keeping each request's path and query, while the written addresses stay untouched.

Right now `Feed.fetch` hands the URL string straight to `Request.Builder.url`, so every feed hits the host it was declared with. The test runner already points the config at the local server through a system property, but the feeds the config lists, and any hard-coded in the app, still go to their real hosts. I'll follow the same pattern: a public constant naming a system property, read in `fetch`. When it is set, I parse both URLs with `HttpUrl` and take only scheme, host and port from the base, keeping the feed's own path and query. That avoids rewriting config files or every feed definition. An empty value, the default, leaves the URL unchanged. Any path on the base URL is ignored, which I'll note in the doc comment. `HttpUrl.get` throws on a malformed URL, as `Request.Builder.url` already did, so a bad feed address still fails before the request, just as it did before.

The runner must set this property to the local server's base URL and clear it afterwards, next to the config property. A test should open fr's Shows tab and check that the promoted podcasts it served locally appear. That probably also needs fr's section manager set up in `onCreate`.